The nested doctorDto and intelligentResultMap types inside BaseBean implement Parcelable, but neither can actually be unparceled. Android cannot find their CREATOR when it reads a Parcel, so passing a record that holds a doctor summary or intelligent result through an Intent or Bundle fails at runtime. Both should round-trip through a Parcel like the outer bean does.

Right now both doctorDto and intelligentResultMap are declared as non-static inner classes, and each exposes CREATOR as an instance field. The Parcelable contract needs a public static CREATOR field on the class, found by reflection. An instance field there doesn't count, so unmarshalling throws instead of calling the Parcel constructors. Being inner classes also ties every instance to an enclosing BaseBean. That prevents a standalone static CREATOR and can't be created from a Parcel without an outer object. The fix is to make both classes static nested classes and mark both CREATOR fields static. Nothing in the classes seems to depend on the outer instance. The constructors only read their own fields from the Parcel. I would still confirm nothing uses the outer BaseBean's state, and check whether any call site uses an outer-instance creation form, which would stop compiling.

The read order stays as it is. doctorDto reads totalNum, id, nickName and preferential, matching its documented write order. A test should write each type to a Parcel, rewind it, read it back through CREATOR, and assert every field matches. The test should also cover a BaseBean that contains these types.